On the turnover comparison screen, the filter results are wrong for retail platforms. In retail mode the third filter group holds cities, but when a plate name has been loaded its selections are still read as join modes, so the chosen cities never reach the query. Retail users need their city selections honoured. The list adapter should also be kept for later use instead of being discarded.

Today the confirm handler calls getFilterInfo with hasPlate set to true whenever finalMPlateName is non-empty. With the retail platform the filter layout is probably different: there is no plate group, and the group at index 2 holds cities. Because hasPlate only looks at the plate name, a retail user with a loaded plate name has group 2 parsed through Integer.parseInt into joinModeList. City ids are probably not numeric join-mode codes, so they are either dropped in the NumberFormatException branch or land in the wrong list. I'll make hasPlate false on retail by also checking !mPlatform.isRetail(). When hasPlate is false, I'll treat each item of group 2 as a city: its getShowItemId goes into cityIds and the loop continues, skipping the join-mode parse. The existing comment about group 1 should be reworded to tie hasPlate to whether a plate group was added. I still need to check that cityIds is cleared in the same place joinModeList is, so repeated confirms don't pile up ids, and that the request uses it.

Separately, showTurnover declares a local TurnoverCompareAdapter when the list is first built, which hides a field. That means later appends can't reach the adapter that is actually showing. I'll assign the field instead. A test should check that on retail with a plate name set, the group-2 selections end up in cityIds and not joinModeList, that the non-retail plate case still fills joinModeList, and that paging after the first load updates the same adapter.